The contract list in the "my contract info" screen keeps asking the server for more pages after the last page has arrived. Each scroll to the bottom sends another request. The page number can also get out of step with the rows actually loaded. After a refresh, the list can briefly show stale rows. Scrolling should stop fetching once the data is exhausted. It should request the correct next page, and a refresh should clear the list at once.

Right now the scroll listener requests another page whenever the last visible position equals myContractListInfo.size()-1, and it does so by incrementing pageNo. Nothing records that the previous response was short. Once the final page is loaded, every time the user hits the bottom again another request goes out and pageNo keeps climbing. Incrementing blindly also lets pageNo drift from the data. For example, a request that comes back with no "list" leaves the rows unchanged but still consumes a page number. I'll track a hasMore flag, set to whether contactedListEvery.size() is at least pageSize when a list comes back, and gate the scroll request on it. I'll also compute the next page from the loaded row count, total/pageSize + 1, rather than incrementing. That works because full pages are exactly pageSize long, and it self-corrects after skipped responses.

In the refresh path under case 200 the list is cleared, but the adapter isn't told. I'll call notifyDataSetChanged when the adapter exists and reset hasMore to true before reloading page 1. One edge case: a final page of exactly pageSize rows still triggers one extra request, which returns empty and then turns hasMore off. A test should cover a short page stopping further requests, the page number after several loads, and refresh re-enabling loading.